The decorated radar screen refreshes its lights, VOX line and radar from a background timer, which touches views off the UI thread. The timer also keeps running, and the view stays subscribed to sensitivity changes, after the screen is gone. Refreshes should change views only on the UI thread, and nothing should outlive the screen.

Right now RefreshTask.run executes on the Timer's background thread and calls toggleLights, voxView.refreshDisplay and radarView.refreshDisplay directly. toggleLights sets image resources on the LED ImageViews. The existing comment leans on postInvalidate being callable from any thread, but setImageResource and the refreshDisplay work are not thread-safe. So I'll keep the Timer for scheduling and have run() post a Runnable to the view that does the three calls. That keeps the 1.1 s cadence without reworking it around Handler.postDelayed, and the comment near postInvalidate should then say it runs on the UI thread.

Neither the timer nor the SensitivitySettings listener is ever released. I'll override onDetachedFromWindow to cancel refreshTimer and unregister through a new removeChangeListener on SensitivitySettings, which must be added. GhostRadar.onDestroy gets matching cleanup. Because refreshes now only land when the UI looper runs, the Robolectric test has to idle the main looper while it waits for the VOX line to scroll. It should also pin down that no refresh shows up without that idling.